Long-pressing a group's picture on its card should run the card's long-press action, and when a card has no long-press action the picture should behave like a plain image. The long-press behaviour needs to live with the card's picture itself so it works reliably.

The card-level GroupAvatar, which takes model, modifier, an optional onLongPress and showMenu, currently just forwards model, modifier and onLongPress to another GroupAvatar overload and leaves the gesture handling to that overload. I want the card version to own the gesture itself and hand the inner overload only a model and a modifier. When onLongPress is non-null, I chain pointerInput keyed on onLongPress with detectTapGestures, passing it as the onLongPress handler. Keying on the lambda restarts the gesture detector when the caller passes a new callback, so a stale one is never fired. When it is null, I pass the modifier through unchanged, so the picture adds no pointer handler of its own.

showMenu stays unused here, as it already is. The other call sites of the three-argument overload probably need a look, in case it goes away or changes. A test should check that a long press on the picture calls onLongPress exactly once, and that with a null callback nothing on the picture reacts to taps.